The helper that finds the stored rows of a model class belonging to a chargeNo lives inside the result-confirm integration test, so other tests have to reach into that test class to use it. A new reconcile test needs the same lookup. The helper should sit with the other shared test helpers so any integration test can use it directly.

Right now `CpspCgodResultConfirmBsIT` defines a static `stored(modelClass, chargeNo)`. It walks `rows(modelClass)` and keeps every row whose `getChargeNo` property equals the chargeNo. `CpspCgodResultNoticeBsIT` borrows it as `CpspCgodResultConfirmBsIT.stored(NOTICE, chargeNo)`, which couples one test class to another. The reconcile test I'm about to write needs it too, to read a receipt's `getRcclStatus`. Copying the helper a third time, or adding more cross-test references, would be worse than moving it once.

So I'm moving the body unchanged into `Service` as a public static method, next to `rows` and `property`, which it already uses. The behaviour stays identical: exact chargeNo match, and the list comes back in row order. In this class I replace the `rows` import with a static import of `Service.stored` and drop `ArrayList`, which is no longer needed. Since `property` is still imported, something else in this class probably still uses it. In the notice test, both call sites switch to the static import. The existing tests that rely on `stored` should keep passing, and that is what checks the move.